BonusRewardPanel still fills its overlay through the older generic accessors and setters for the bonus text, the child 5 hide and the two index labels. It should use the typed label and element accessors that RewardPanel and the other reward screens already use, so the reward overlays stay consistent.

BonusRewardPanel fills the overlay in one place. When there is a bonus slot, it builds a message and sends it to widget 3 with setContent(16681, list, output). When there is none, it hides widget 3 and child 5. At the end it sets widgets 2 and 1 to layoutId and rewardLevel through setValue. The sibling RewardPanel, PromoManager and RewardSlot now go through getLabel(...).setItemsAndText, getElement(...) and getLabel(...).setIndexText. So this panel is the odd one out, and it will probably break if the old generic calls are retired.

I'll swap those calls one for one and keep the ids and arguments: text id 16681, indices 3, 5, 2 and 1, and the values layoutId and rewardLevel. The setActive(false) on getWidget(3) stays as it is, as it does in RewardPanel, because that hides the whole widget rather than filling a label. A test should check that the bonus text lands in label 3 and that labels 2 and 1 show layoutId and rewardLevel. It should also check that with no bonus, both widget 3 and element 5 are inactive.